The filter screen code, and the sharing and button code around it, carries noise that tools flag as redundant. It has explicit casts on view lookups, an outer-class qualifier on a nested task inside its own class, extra parentheses around a return value, and a needless Context cast. The code should read cleanly and produce no such warnings, with no change in behaviour.

In FilterFragment, bindControls casts each result of getActivity().findViewById to ImageButton or SeekBar. The fields are already typed, and findViewById is generic in current support libraries, so the casts add nothing. This probably depends on the compile SDK being new enough, which I should confirm. Both the seek bar's stop-tracking handler and applyFilter write new FilterFragment.FilterTask(...), even though the code sits inside FilterFragment, so the plain FilterTask name resolves to the same nested class. The background method returns blendLayers wrapped in extra parentheses. I am dropping all of these. The calls, their arguments (progress, false, effectId) and the setMax(255) alpha mapping stay exactly as they are.

The same cleanup applies in MagicButton's lookups and in SharingActivity's MagicButton lookups. SharingActivity also has a (Context) cast passed to AppRate.with, which is the only use of its Context import, and a fully qualified android.content.Intent.ACTION_SEND where Intent is already imported. FiltersActivity compares rotateAngle against 0f, and 0 works the same. Nothing behavioural should change, so I don't need a new test. A build with lint checks, plus a quick run applying a filter and sharing, should show identical behaviour.